The spatial-mode ledger test class runs its own Spring application, because the property project.inputZbkSpatial.enable=true is set only for it. Once that class finishes, its application stays alive. Its task queue keeps taking jobs, and the global static application-context holder still points at it. Test classes that run afterwards on the cached default application can then resolve beans from the wrong context, or have their work picked up by a stray queue. The spatial test should clean up after itself so the other test classes behave as if it never ran.

Right now this test class is annotated with @SpringBootTest and a distinct property, so Spring builds a separate application context for it and caches it next to the default one. Nothing closes that context afterwards. Its background job queue probably keeps polling for work, which can interfere with later tests that share the same store. On top of that, SpringContextUtil keeps a static reference to whichever context set it last. When this class's context starts, it overwrites that reference. Later classes that reuse the cached default context never re-run that setter, so static lookups through SpringContextUtil keep landing in the spatial context.

I'm fixing the lifetime first with @DirtiesContext in AFTER_CLASS mode. That closes this class's context once it is done, which should stop its queue from taking tasks. I still have to check that the queue actually stops on context close. Closing alone doesn't fix the static pointer, though, because it would then point at a closed context. In @BeforeAll, which runs before Spring creates the test instance, I capture SpringContextUtil.getApplicationContext() into a static field. In @AfterAll I hand it back through a throwaway new SpringContextUtil().setApplicationContext(previous). The setter probably writes a static field, so a fresh instance works, but I should confirm that.

One edge case is when this class runs first and nothing has been captured. In that case previous is null and I leave the holder alone. The first later class that builds the default context will set it anyway. The class Javadoc should say why this class starts and closes its own application. To cover this, running this class together with another SpringBootTest class should show the other class seeing its own context through SpringContextUtil afterwards.